In the favorite searches list, renaming filters in edit mode misbehaves. Typing in a recycled row can rename the filter that row showed earlier, not only the current one. Edits from a finished session can also leak into the next save. Each rename should affect only its own filter, and each edit session should start clean.

The adapter builds each row's label EditText in its view method and, in edit mode, makes a TextWatcher for that filter id. It stores the watcher in mTextWatchers and attaches it with addTextChangedListener. When the ListView recycles a row, the same EditText still has the old watcher attached, so one keystroke fires watchers for several filters and old filters get marked as changed. Looking up the old watcher in mTextWatchers would need the previous id, which the row doesn't keep. So I'll keep the attached watcher in the EditText's tag and detach it first thing when the row is rebound. A fresh row has a null tag, so removeTextChangedListener must accept null; that probably needs a quick check.

Separately, when edit mode ends, mChangedItems is either saved through updateFilter or thrown away, but it is never emptied. Stale entries could be saved again in a later session, so I'll clear it after that branch, whether the edits were saved or refused. A test should rename one filter, scroll so its row is reused for another filter, type there, and check that only the right filter changes. A second test should check that a refused session saves nothing in the next one.